The teams screen breaks in several everyday cases. It crashes when a team name is too wide and contains no space, when FIRE is pressed before a tab is chosen or before the team list arrives, and when an image path is shorter than expected. Once the list scrolls past its first page, the highlight shows the wrong team. Tapping a tab can open the wrong one, because taps do not line up with the drawn icons. Logos that arrive late can appear in the wrong place. The screen should stay stable, and the highlight, taps and logos should match what is drawn.

The row painter builds a bundled resource path by taking whatever follows "/2010/" in imagePath. When that marker is missing, indexOf gives -1, the start becomes 4, and a path shorter than that makes substring throw. I will clamp the start with Math.min against the path length. For such paths the attempt then just fails to find a resource and falls through to the network fetch, which is fine. The bundled attempt is also made whenever the cached image is null, even after a fetch has been queued. A failed attempt resets the index to 0, so every paint probably re-queues the same fetch. Requiring getIndex() == 0 as well limits the bundled attempt to entries that nothing has touched yet.

The name shortening cuts at buffer.toString().lastIndexOf(32). A too-wide prefix with no space gives -1, and substring(0, -1) throws inside paint. I will fall back to cutting before the last character when there is no space. That still leaves room for "....", and it matches how the other canvases handle the same case.

For FIRE, the tab branch uses selectedTab, which can be -1 or -2 when no tab is chosen. The list branch calls teams.elementAt(selectedIndex) while teams may still be null. Both should simply return. An early return is simpler than trying to pick a default, and it matches the idea that nothing is selected yet.

The highlight redraw, both for UP/DOWN and for clearing the old highlight, computes row = selectedIndex - firstVisibleIndex. It uses row both for the on-screen position and as the index into teams. That is only correct on the first page; after scrolling, the wrong team's name and logo get painted into the highlighted slot. Row stays right for placement, but the lookup has to use selectedIndex, which is already absolute.

Pointer hit testing divides by tabWidth, fixed at 50. The icons are actually laid out at tabIconWidth + 2, so taps drift away from the drawn tabs further along the bar. The press handler and the release handler both need the same divisor, or a press and its release could resolve to different tabs. With a 50-wide icon, x = 110 gives (110 - 2) / 52 = 2. Whether the tabsRight bound keeps the index within tabNames still needs a look.

When a logo arrives, the callback draws it straight into this.graphics at the origin recorded when the fetch was queued. If the page has scrolled since then, that spot belongs to another row, and drawing outside paint is fragile anyway. Instead I will set scrollRequested and repaint, so the next paint redraws the page with the cached image. I still need to confirm that paint treats scrollRequested as a plain redraw of the current page rather than a shift. Tests should cover:
- a path without "/2010/" and one shorter than four characters;
- a too-wide name with no space;
- FIRE with selectedTab negative and with teams null;
- moving the highlight on a page other than the first and checking that the named team matches;
- taps near tab boundaries;
- a logo arriving after a scroll, which should land in its own row;
- a missing bundled image, which should queue exactly one fetch.